The training-history screen keeps the address of its history endpoint in a field whose name suggests the full list of trainings, not the user's past ones. This misleads anyone reading or copying the code. The name should say plainly that it points at the history service.

In AllHistTrainings the static field url_all_trainings holds the address of get_all_hist_trainings.php. The background task reads it when it posts id_usuario through jParser.makeHttpRequest. The behaviour is correct. The problem is the name, which hides that this is the history endpoint. The name probably came over from a general training list where the same name means something else, and that makes it easy to wire the wrong URL when code is copied between screens. The same cleanup is going on elsewhere: a JSONArray in EditEntrenoActivity is being renamed from productObj to entrenoObj.

I rename the field to url_all_hist_trainings and update its one use in the request call. The URL value, the POST method and the parameters stay exactly as they are. The field is private, so no other class can depend on it. A compile is enough to check the rename. A test would only need to confirm that the history list still loads the same data for a user.